When several videos are parsed close together, the direct-video parser can mix them up. A later parse overwrites the address and name an earlier one is still using, so a dialog can list the wrong link. When the content type is "application/x-mpegURL" the user gets the "not supported" toast, but a bogus entry still appears in a dialog. rtsp links are not handled like http ones. Each parse should keep its own address, and unsupported streams should stop cleanly.

In VIDEOparse, url and vidName are static, so every instance shares them. The content-type fallback in GetContentType adds VIDEOparse.url to urlList, which is whatever the most recent instance stored, not the address this task looked up. Also, url may already have been replaced by the mimetype before the lookup runs, yet the task is started with url. urlList.get(0) holds the real address, since it is added before that replacement. I'm making the fields per-instance and passing urlList.get(0) to the task. In onPostExecute the task then uses its own url field, which should be the looked-up address. The other parsers (VIparse, VMparse, KKparse, BLparse, MCparse) get the same static-to-instance fix.

In the m3u8 branch, the toast is shown, urlList is reset and the dialog is closed, but execution falls through. It goes on to derive a codec from the string and calls sendToDialog with a stale entry. An early return fixes that. Widening the http check to also accept rtsp lets those links take the same mimetype path. Tests should check three things. Two overlapping parses each produce a dialog with their own address. The fallback entry is the original address, not the mimetype. An m3u8 result opens no dialog.